In BHScreen, the texture slot index passed to setTekstuurID and draw is called "valuetocheck", and the Javadoc uses that same name. The name does not say what the argument is. It should read clearly as the texture slot (0..2), so callers and readers understand the API without digging into the code.

Right now setTekstuurID(int texturnr, int valuetocheck) stores the texture name at tekstuurid[valuetocheck]. draw(GL10 gl, int valuetocheck) binds tekstuurid[valuetocheck] before drawing. The field comment already explains that slots are numbered 0..2 and that any other value throws ArrayIndexOutOfBoundsException. But it calls that value "valuetocheck", which suggests a check is performed somewhere, and none is. The clearest fix is to rename the parameter to "slot" in both methods and in the comment, so all three use the same word.

This is purely a rename. I am deliberately not adding range validation or a clamp. Behaviour for out-of-range slots stays exactly as documented, and changing that would be a separate decision. Parameter names are not part of the Java call signature, so callers need no edits. No test is needed beyond confirming the file still compiles and that draw binds the same array entry as before.